The static provide methods on the Dao provider classes are named for the wrong thing. SystemDownloadDaoProvider.provideDownloadDao actually returns a PodcastEpisodeDao, and its sibling providers have the same mismatch. Callers like LocalLibrary and AppComponentImpl read misleadingly. The method names should match the DAO they return.

Right now SystemDownloadDaoProvider's get() delegates to a static provideDownloadDao. That method fetches a PodcastEpisodeDao from DaoProvider.Companion.getPodcastEpisodeDao, null-checks it with Preconditions and returns it. Both the method name and the local variable say "download", even though the type is PodcastEpisodeDao. The doc comment also cites a provideDownloadDao on DaoProvider, but the call actually goes to getPodcastEpisodeDao. The sync, podcast and song providers have the same drift. The worst is SystemSongDaoProvider.provideSongDao, which returns a PlaylistSongJoinDao. It reads like the real SongDao provider, which is confusing.

I'll rename the static method to providePodcastEpisodeDao, rename the local to match, and point the comment at getPodcastEpisodeDao. I'm keeping the class names as they are. Renaming classes would touch more files, and the method name is what callers actually read. Since the method is public static, every caller has to change together with it: LocalLibrary and AppComponentImpl, plus the three sibling providers renamed in the same pass. There should be no behavioural change. A test should confirm that each renamed method still returns the DAO that DaoProvider gives for the same database.